The session storage class and several of its neighbours in the core library call RxJava, Timber, Firebase and Google Ads through unclear short names (such as `f_2`, `io.reactivex.g.a_2`, `b_`, `j`, and `c.a.a_2` for logging). They should use the libraries' normal public API instead. In this class, the token read and write calls should also match the preferences object's auth-token and session-token accessors. As it stands the code is hard to read and review. It also depends on names that do not correspond to the documented library surface. It should build cleanly against the real libraries and behave as before.

SessionStorage keeps a processor of `Boolean` to publish whether a session is active. The constructor creates it with `io.reactivex.g.a_2.n()`, `setSessionActive` feeds it through `b_`, and `observeSessionActive` exposes it through `j()` typed as `f_2<Boolean>`. These names are unclear, but their use lines up with a behaviour processor. The intent looks like this: new observers get the latest session state, and callers receive a read-only stream. So I will use `BehaviorProcessor.create()`, `onNext` and `hide()`, with `Flowable<Boolean>` as the return type. `hide()` matters because it stops callers from casting the stream back to the processor and pushing values themselves.

The `SessionStore` interface has to change its `observeSessionActive` signature to `Flowable` at the same time. Its implementers and subscribers probably need a look as well. The token calls have the same problem. `saveValues` writes through `setToken`/`setRefreshToken`, and the getters read through `getToken`/`getRefreshToken`. I am switching these to the auth-token and session-token accessors, and I still need to confirm that the preferences class exposes exactly those names. Sibling classes need the same treatment: logging moves to `Timber.tag(...).d(...)`, schedulers to `Schedulers.io()`/`computation()`, preferences saving to `Maybe.just(...).subscribeOn(...).subscribe(...)`, and the Firebase and ad-id lookups move to their public calls.

I am deliberately leaving the locking alone. The fair `ReentrantReadWriteLock` and the read lock around `getThirdValue` stay as they are, and `saveValues` still sets every field before calling `storage.save()`. The processor has no default value, so a subscriber sees nothing until the first `setSessionActive`. Tests should pin down several things. A late subscriber should receive the most recent value. The returned stream should not be an instance of the processor. After `saveValues`, `getSecondValue` and `getThirdValue` should return the stored token and refresh token.